On the measurement report, the bone value always ends in 斤, whatever unit the user has chosen. The weight card honours the chosen unit, so the two disagree. The bone reading should carry the user's unit, and a test should hold it to that.

In MeasureResultFragment, the bone card's value goes through UnitChangeUtil.getResultToJin, and then a hard-coded "斤" is appended. The comment above it even says the suffix is always 斤. The weight card, by contrast, ends in MyApp's unit. I'll append the same `unit` the rest of that fragment uses instead of the literal. The number itself and its boundaries already share getResultToJin, so only the suffix is wrong. I won't touch the conversion, and the outdated half of the comment goes.

For the test, reportWeight in RemeasureJobsTest already opens the report from home's report button and checks the weigh card against MyApp.getInstance().getUnit(). I'll also read tv_measure_weigh inside include_bone and assert that it ends with that same unit. The assertion message will be the bone text, so a failure shows what was rendered. Every caller of reportWeight then covers this for whatever unit it has set.